The full-screen loading dialog in ShowDetailPdf, and a few other window and layout setups, use bare numbers like -1 and 1024 for sizes and flags. A comment is then needed just to say what each number means. The code should state its intent directly so readers and future edits don't misread these values.

In ShowDetailPdf, after progressDialog.show(), the code sets the dialog window's width and height attributes to -1. It then passes the attributes back with setAttributes so the dialog fills the screen. Only the comment explains that -1 means MATCH_PARENT. The same habit probably appears elsewhere: the splash screen adds flag 1024 for full screen, and a FrameLayout subclass builds LayoutParams(-1, -1). I'll replace the numbers with the named platform constants, WindowManager.LayoutParams.MATCH_PARENT here, which needs the WindowManager import. Renaming is better than keeping the comment, since a comment can drift and a named constant can't.

The values are the same, so behaviour shouldn't change. The dialog still fills the screen and the setAttributes call stays, because the attributes are changed after show(). I'll trim the comment so it drops only the explanation of -1. A quick check should confirm the loading dialog still covers the screen and the timeout button still works.